A gradient pin set on a series (its position, or its left or right colour) does not show up on that series' risers or slices. Reading a pin for a particular riser or slice returns the default instead of the value set one level up, so a series gradient only works when it is set on every single data object. Pin reads should fall back through the same levels as other look attributes do (the object, its series and group, the series, the group, the object id) while still picking the right pin, and only then use the default.

Today getGradientPinPosition, getGradientPinLeftColor and getGradientPinRightColor call lookValue with pinID(id, pin), the id rebuilt with the pin number in its own slot beside the misc id. A value set on the exact object with that pin is found. But when lookValue falls back to the series, group or object-id levels, it probably builds those ids without the pin, so the pin is lost. The stored key for a series pin carries the pin and never matches. That fits the symptom: a gradient set on a series never reaches the risers or slices under it.

I don't want to change lookValue itself. Every other attribute goes through it, and adding the pin to its fallbacks could change lookups that rely on it being dropped. Instead I'll add a small private helper for the pin getters. It builds the same chain getFromLook walks: the id itself, then (-3, series, group) when neither is NA, (-3, series, -3) when the series isn't NA, (-3, -3, group) when the group isn't NA, and (objectID, -3, -3) when the object isn't NA. It applies pinID to each level, asks getFromHashMap with the non-default flag, and returns the first value it finds. Series looping should stay set only on the original id, as before, so the broader levels are plain keys. If nothing is found it returns objectDefault for the pinned original id. That matches what lookValue would have given in the end, so pins set nowhere read as they do now.

The setters stay as they are. A test should set a pin colour and position on a series id, then read them through a riser id in that series and get the series values back. It should check that an object-level value still overrides the series one, and that a pin set on a different pin number is not picked up.